The shipping/billing presenter still receives the product repository as a dependency, though presentation code should now get its view-model building blocks from the shared view-model component factory. Checkout and cart screens should depend on that factory consistently rather than reaching into the data layer.

Right now ShippingBillingPresenterFactory builds its presenter from the context. It resolves Translator, provides AddressInteractor, and resolves PurchaseView, ProductRepository and NavigationHandler, each with the singleton scope. The ProductRepository argument ties the presenter to the data API, when what it needs is a way to build view-model components. I am moving that same dependency to ViewModelComponentFactory across all the checkout and cart providers: CreditCardFormProvider, AddressBookPresenterProvider, CartSummaryPresenterProvider, CartItemViewModelProvider, HomeDeliveryPresenterFactory, CheckoutPresenterProvider, CheckoutPaymentFactory, DeliveryPresenterProvider, and this factory.

I keep the same argument position and the same singleton scope, and only swap the import and the type key. That keeps the change mechanical. The presenter's constructor parameter has to change to match, and that still needs a look. I also need to confirm that ViewModelComponentFactory is bound in the injection context under singleton scope. A test should check that the factory constructs the presenter without a missing-binding error, and that the presenter receives the ViewModelComponentFactory instance.